Keyboard languages whose keymap comes from a subclass, not from the project, should get fallbacks that send each missing accented or special character as its base character. Today, building those fallbacks on first access fails, so these languages cannot be used.

Today AccentTable casts this.source to GlyphTable in the default branch and to EncodingSource in buildEncodingTable. Those two are now final classes for the Greek and UK English layouts, and their fallbacks come from CentralEuropeanEncoding. The new abstract sources hand themselves to AccentTable as codes 29 and 23, behind a LazyValue. Their objects are neither of the old types, so the first getValues() call throws ClassCastException. The fix is to cast to the types that really construct AccentTable. I considered casting to MapPair or adding a shared interface. But MapPair probably lacks the named accessors these branches use, and a new supertype would touch every layout class for no gain.

I still need to check that the rest of each branch calls the accessors these types expose: charMap() on one, glyphBytes() on the other. I also need to confirm that no remaining caller builds AccentTable from the Greek or UK English layouts. The existing contracts still hold. glyphBytes() must return a non-null map on every call, with byte[] values, and orEmpty turns a missing base glyph into an empty array. A test should subclass each abstract source with a small keymap and read getValues(). It should check that no exception is thrown, that accented characters get their base character's bytes, and that a base character missing from the keymap gives an empty array, not null.